The IVS broadcast view does not reliably connect to the broadcast module. It should attach to the module when it appears on screen and detach when it leaves. That way the camera preview shows in the view and a broadcast can start and stop cleanly, both in the app and under the test harness.

Today the view types its context as d_2 and finds the module through expoContext.C().l().values, matching holders with g(). These names are unclear and probably don't line up with the Expo AppContext that ExpoView expects. So the lookup that feeds attachView and detachView can't be trusted. I'll type the context as expo.modules.kotlin.AppContext and walk registry.registry.values to find the holder whose module is an IvsBroadcastModule. I could have the module keep a static reference to itself instead. Going through the registry keeps the view tied to the module instance of its own app context, and that matters when a harness builds fresh contexts. The safe casts stay, so a missing module is a silent no-op. Attach still runs after super.onAttachedToWindow, and detach still runs before super.onDetachedFromWindow.

This lookup finds nothing unless the module is registered. So IvsBroadcastModule has to be added to ExpoModulesPackageList. CameraPublishingService's methods are being renamed to acquire, release, isHeld and refresh, so the module's callers probably need updating. A Robolectric test should start a broadcast against a local socket and check the state sequence. It should also check that the view's first child is a mirrored ImagePreviewView for the front camera, and that the foreground service is held for the "ivs" owner.